The YAML structure check mishandles included profiles in two ways. When the include key is written as a YAML list rather than a comma-separated string, the check looks for nonsense file names. A value like "dev, redis" with spaces after commas makes it look for "application- redis.yml" and fail. The check should treat a list, a plain string and a spaced string as naming the same profile files. Separately, the streams it opens for the main and included YAML files are never closed, which leaks file handles across runs. They should be released after each file is read.

Right now the check loads the main YAML through SnakeYAML into a LinkedHashMap and flattens it with loadYamlConfig using an empty prefix. If the flattened map contains includeKey, it converts that value with String.valueOf and passes the result to initIncludeYamlConfigs. That method splits on a bare comma and loads application-<name>.yml for each piece, from the source tree first and otherwise from the classpath. Two things go wrong here. When the include is a YAML sequence, String.valueOf on the List produces something like "[dev, redis]", so the brackets and the spaces end up inside the file names. Even with a plain string, "dev, redis" keeps the leading space. The Javadoc even describes the untrimmed behaviour as if it were intended.

I want the include value normalised before it is split. If it is a List, I join its elements with String.valueOf and commas; any other value still goes through String.valueOf. Then in initIncludeYamlConfigs I trim the whole string and split on a pattern that also consumes whitespace around each comma, so spacing no longer matters. I prefer this to trimming each element inside the loop, because the split alone yields clean names and the list can stay an Arrays.asList. Joining a List back into a string keeps the single String parameter of initIncludeYamlConfigs, so nothing else has to change. I also update the Javadoc so it says that "dev, redis" resolves to the same files as "dev,redis".

Both load sites also open an InputStream and never close it. In initIncludeYamlConfigs the same variable is reassigned on every loop pass, so each included file leaks a stream. I wrap each yaml.load in try/finally and close the stream when it is non-null. Whether the caller of the first load already closes its stream needs a check, but closing it twice does no harm for file streams.

There are edge cases to keep in mind. An empty or blank include still produces a single empty name after trim and split. That probably means looking for "application-.yml", the same as today, and I'm not changing that. Nested lists or non-string elements are just turned into strings. Tests should cover three cases: a list include, a string with spaces after commas, and a compact string. All three should load the same profile files in the same order, and a later file should still overwrite keys from an earlier one.